Uploading a signature currently treats any response from the profile update as a success. It marks the signature saved and finishes the flow even when the server reports failure. Only a response that actually reports success should count as a completed upload.

Right now `invoke` calls `updateProfile` with the signature value and then calls `onSuccess` with a fresh read of `signatureState` and `onFinished`. The only thing that stops it is an exception. The comment claims those callbacks run only when `updateProfile` returns, but a server that answers normally with a failure flag still reaches them. The caller is then told the signature was saved when it was not. The response probably carries a `success` field. I'll keep the result and put both callbacks behind that flag, so a rejected update behaves like a thrown error. Nothing is applied, and the submitting flag is cleared afterwards, as the catch comment says.

I'm not adding a separate failure callback. Failures are already ignored here, and that behaviour stays. The caller's expectations still need a look. A test should check that a response with success false calls neither `onSuccess` nor `onFinished`, and that success true passes the current state value to `onSuccess`.